The filter control view no longer builds against the current data-binding classes. Its included filter-control binding has dropped the loading and car-count setters and now offers enabled-state and count setters, and the generated binding has moved to a new package under a different class name. The count-while-debouncing flow needs to keep working against that binding.

CydeLioControlView imports the generated binding from the databinding package. Inside a launched coroutine it first requires auctionReferrer. It then marks filterControlInclude as loading, waits 500 ms to debounce rapid filter changes, and collects the count request. Each value is pushed through setCarCount, and onCompletion clears the loading flag. The binding has probably been regenerated from changed layout variables, so setIsLoading and setCarCount no longer exist.

I'll import the base binding from app.databinding and alias it back to CydeLioBinding, so the rest of the class keeps its type name. I'll show loading by disabling the include with setEnabled(false) and enabling it again in onCompletion. Since onCompletion also runs on error or cancellation, the control can't stay disabled. The count goes through setCount. The layout XML for the include probably needs a look to confirm that enabled actually gives the loading feedback it's meant to. A test should check that the control is disabled during the debounce, re-enabled after success, failure and cancellation, and shows the emitted count.